The block page editor for advertising blocks does not apply the ownership rule that the block list already applies. An advertiser or agent who knows the ids can open another advertiser's block pages, upload to that block, and delete, save or clone its pages. They can also pass their own block id together with a page id from someone else's block. These pages should follow the same rule as the blocks: an advertiser or agent reaches only their own blocks and only the pages that belong to those blocks. Anything else should answer "not found".

Right now every handler in the page controller trusts the ids it receives. `get`, `handleDocumentUpload`, `deleteFile` and `cloneTemplate` load the block with `blockManager.getDocument(blockId)` and never compare the block's user with the caller. `saveTemplate` does not load the block at all; it fetches the page by id and overwrites its content. None of the handlers checks that the page id is one of `block.getPages()`. A logged-in advertiser can therefore change any page whose id they know, whichever block they name.

`AdvBlockController` already decides which blocks a caller may see. Its `getAdvertisers()` returns the advertisers whose blocks the caller may see, and an empty collection means no restriction. Copying that logic here would let the two controllers drift apart, so I'll inject `AdvBlockController` and call `getAdvertisers()` from one private helper, `getBlock(blockId, pageId)`. The helper loads the block and throws `NotFoundException("Рекламный блок не найден")` in two cases: the collection is non-empty and does not contain `block.getUser()`, or a page id is given and is not among the block's pages. Answering "not found" rather than something like "forbidden" matches how a missing block is already reported and does not confirm that the block exists.

Checking only the block owner is not enough. An advertiser could name their own block and someone else's page id, and both `saveTemplate` and `cloneTemplate` act on the page by id. That is why the helper also takes a page id and checks it against the block's page list. `get` and `handleDocumentUpload` have no page id and pass null, so only the owner check applies to them. `deleteFile`, `saveTemplate` and `cloneTemplate` pass the page id. The check has to happen before anything is written: in `deleteFile` before `manager.remove`, and in `saveTemplate` before the content is replaced. In `saveTemplate` I call the helper only for its exception and ignore the returned block.

An existing render test builds a block with no user and opens it as an agent. Under the new rule that block falls outside the agent's set unless the agent is unrestricted. That agent probably is restricted, so the test should set the block's user to the agent's own login, which keeps it checking that the page renders.

The new test should create a second advertiser with a block of their own. It then tries delete, save and clone on the first advertiser's `index` page twice: once naming the first advertiser's block and once naming the second advertiser's own block. Afterwards it asserts three things: the page content is unchanged, the original block still has its 2 pages, and the second advertiser's block still has no pages. That covers both the owner check and the page-membership check, and shows that no attempt wrote anything before being refused.